The order list fragments are hard to read and easy to break. Item clicks cast adapter items by hand, and the load-result handlers switch on bare numbers 1, 2 and 3 whose meaning lives only in comments. I want the same behaviour written in a readable, type-checked form, so a wrong item type or a misread state code is harder to introduce.

Right now the item click in OrderPostOtherFragment takes `mAdapter.getItem((int) position)`, casts it to `ReceiveOrder`, and reads `getBatchId()` for the "ID" extra. The `(int)` is a no-op because `position` is already an int. The object cast is needed only because the adapter's item type is not known to the compiler. If the adapter is declared with `ReceiveOrder` as its item type, `getItem(position)` returns the right type directly, and the cast and the comment describing it can go. I still need to check how `mAdapter` is declared. The `loadResult` switch matches literal 1, 2 and 3 for empty, error and content. I'm swapping them for named constants `MODE_NODATA`, `MODE_ERROR` and `MODE_SUCCESS`. They are used unqualified inside the anonymous loader subclass, so they probably live on the loader base or on `BaseFragment`.

The constants have to keep the values 1, 2 and 3, so behaviour stays the same. Any other code still falls through and changes nothing. The content branch still switches only when `emptyView.isContent()` is false. The same cleanup applies to the sibling fragments (receive, show, special sale, collect), so they stay consistent. A test should check two things. Tapping an item starts `ReceiveOrderDetailActivity` with that item's batch id and TYPE 1. Each of the three result codes still picks the same empty-view state.